The options screen no longer matches the shared UI base it is built on. The theming wrapper, the options composable's parameters and the view model's entry point for opening Flying Blue web targets such as contracts and payment methods have all been renamed or replaced. The activity therefore won't compile against them. It needs to line up with the current APIs so the screen builds and behaves as before: same options, same back handling, and contracts and payment methods still routed through the view model.

Right now OptionsActivity wraps its content in ThemeBWContent. It calls OptionsContent with state, onCancel and onItemSelected. For CONTRACTS and PAYMENT_METHOD it calls viewModel.openBlueWebTarget. The OptionsContent composable now takes viewModel, onBackPressed and onOptionClick. Inside, it passes onBackPressed to TrinityAppBar's onNavigationClick and uses TrinityTheme for styling. So the activity's call site is the piece left behind. The theme wrapper in the ui base appears to be Theme now, and on the view model the equivalent call is probably fetchDeepLink taking the same BlueWebTarget value. I still need to check that signature.

I'm adapting the activity to the new names rather than adding shims or aliases back into the shared module. Other screens in the same sweep (the dashboard error content, the contact-us fragment) are moving to the new APIs too, and keeping old names alive would just spread the drift. The behaviour stays the same. The back action still goes to onCancel(), option clicks still go to onOptionSelected, and the comment about these targets going through the view model still holds. The mapping of targets is unchanged: CONTRACTS still goes to BlueWebTarget.CONTRACTS and PAYMENT_METHOD to BlueWebTarget.PAYMENT_METHODS.

One thing to check is that Theme gives the screen an equivalent look to the old black-and-white variant, since the content now reads TrinityTheme tokens. A test, or at least a manual pass, should confirm three things. Back from the app bar finishes the screen. Each option opens its activity. Contracts and payment methods trigger the view model with the correct target.